AddContactActivity still holds its analytics field as the old AnalyticsTracker type, while the reporting descriptors around it now work with AnalyticsTracker2. The screen should use the same tracker type so its tracking stays consistent with the rest of the app and keeps compiling as the old type goes away.

Today AddContactActivity imports AnalyticsTracker and declares a public analytics field of that type, next to an injected InvoiceCustomerReportingDescriptor. Elsewhere, InsightsReportingDescriptor and CipEntryReportingDescriptor now take AnalyticsTracker2. AppAnalyticsTracker gains a getTracker() that returns AnalyticsTracker2, so that type is becoming the common one. Leaving this activity on the old type would mix two tracker APIs, and it would break whenever the field is handed to code that expects the new type. The fix is to change the import and the field type. Other controllers such as TermsController moved to AnalyticsTracker3.Companion.bindPage, but that is for static page binding. This field is an instance tracker, so AnalyticsTracker2 fits.

Any method calls on analytics inside this class probably still need a check, because AnalyticsTracker2 may not offer the same methods. Calls like trackClick appear on it in other descriptors, but the call sites here still need a look. The analytics field has no @Inject, so I also need to see how it gets assigned. A test should confirm the activity builds and that an AnalyticsTracker2 instance reaches the field.